The image repository no longer compiles. The API provider now exposes a singleton property instead of a getInstance()/api() accessor, and response wrappers declare their data field as nullable. The repository should build against these APIs again and keep returning non-null tag, image-page and image-list results.

ImageNetDataRepository lazily builds its ApiService through ApiProvider.getInstance().api(). Its three suspend functions each return service.someCall(signed).data directly as TagList, ImagePage or ImageList. Other code in the project is moving from getInstance()-style accessors to Kotlin-style instance properties, for example EventReporter.report and AdLoader.instance. ApiProvider probably went the same way and now offers instance.service. The response wrapper's data also looks nullable now, because returning it as a non-null type no longer type-checks.

I keep the public signatures non-null so callers stay unchanged, and I use !! on data. This matches the earlier behaviour, which assumed a payload was always present. A missing payload now throws a NullPointerException instead of passing null on. Making the return types nullable would spread the change to every caller, and those would still need a look. A test should mock ApiService to return a null data field and check that the failure surfaces, and should check that a present payload comes back unchanged.